The confirm-order screen no longer compiles against the reworked shared interfaces. The view contract now exposes the page number as a property and passes the address list as a mutable list. The common confirm dialog has also settled on one set of argument names for the button labels and the right-button colour. This screen needs to line up with those so the app builds again, and dialogs and address handling should behave exactly as before.

ShoesConfirmOrderActivity still overrides `getPn()` as a function returning -1. It also declares `onGetAddressManageList` with a read-only `List<AddressManageListBean>?`. Its two address prompts call `CommonDialog.show` with `leftBtnValue`, `rightBtnValue` and `rightBtnTextColorRes`. The shared pieces these overrides and calls depend on have probably moved on. Other screens are being brought into line the same way: OrderWashDetailsActivity now takes a `MutableList` in `onGetAddressManageList`, ShoppingCartFragment overrides `pn` as a property, and every dialog call uses `leftLabel`, `rightLabel` and `rightColor`. I'll follow that convention rather than add compatibility overloads in CommonDialog. One set of names keeps the call sites consistent, and the other screens already use it.

The fix is to turn `pn` into a property override that still yields -1. I'll narrow the address callback parameter to `MutableList` and leave its body alone: it clears `addressDataList` and iterates the nullable list. I'll rename the named arguments in both dialogs and keep the same label texts ("取消", "确定", "添加地址") and `R.color.color_text_3366FD`. The behaviour should not change. A check should confirm that both dialogs still show the right labels and colour, and that a null address list still just leaves `addressDataList` empty.